When the ABCD dialog opens with a unit already saved (Feet, Inch or CM), the unit shows as selected but the dialog does not treat it as chosen. The user has to pick it again. The dialog should use the saved unit as soon as it opens.

Right now the dialog preselects the saved unit in spinnerUnitABCD through Utils.setAutocompleteSelection at index 0, 1 or 2 for Feet, Inch or CM. abcdUnit is assigned only inside the item listener, and that listener is attached later. So the programmatic selection never reaches abcdUnit, which stays null until the user touches the spinner. The screen shows one unit while the state holds none. Whatever reads abcdUnit afterwards probably handles null as "no unit", so a user who reopens the dialog and confirms without changing anything loses the unit or hits validation.

My fix is to set abcdUnit to the matching string resource inside each branch, right beside the selection call. I am not attaching the listener earlier to get the same effect. That would depend on whether setAutocompleteSelection actually fires the listener, and I would rather not rely on that. If the unit matches none of the three, abcdUnit still stays null, and the spinner gets no preselection. I also update the comment above the branches. A test should open the dialog with each saved unit and confirm without interaction, then check that abcdUnit equals that unit.